Every screen that calls the backend builds its own Retrofit client with a host written into the code. The hosts do not even agree: some screens use plain http, some https, and a few point at entirely different hosts. Moving the app to another server, or switching to https, means hunting through dozens of activities, and any call that gets missed silently talks to the old server. All requests should take their server address from a single app-wide setting, so that changing the backend host means editing one place.

Right now each request method in MyCollectionActivity creates a fresh Retrofit.Builder and passes a literal base URL string before adding the Gson converter and creating the APIService. This happens in four places in this file. The same pattern repeats across the other activities: ModifyPasswordActivity, SettingsActivity, FeedBackAdviceActivity, PinNoticeActivity, TaoBaoClassifyActivity and more. Their literals differ in scheme and host. The root problem is duplication, with no single source of truth for the server address.

I will point every builder at a static base_url on MyApplication and add that import wherever it is missing. A shared Retrofit instance or a helper that returns APIService is tempting, since the builder code is identical everywhere. But that touches more of each call site, and the real pain is the address, so I keep the builder calls as they are and change only the argument. Retrofit requires the base URL to end with a slash, so the value on MyApplication has to keep the trailing slash the literals have. I still need to check that the field is declared and set before any activity runs, and confirm its exact value.

The riskier edge cases are the screens that used a different host, such as TaoBaoClassifyActivity and TaoBaoAdvertisementActivity. Routing those through the common URL assumes their endpoints are served there too, so those APIService paths need a look. The same applies to the screens that moved from https to whatever scheme base_url uses. A test should assert that the Retrofit instances report MyApplication.base_url as their base URL. For the former odd-host screens, it should also confirm that the requests still resolve to valid endpoints.